When the date picker activity receives a full ten-character date such as "2016.05.17", it appends "01" to it, which corrupts the value. The picker should open on the given day. Only month-only values like "2016年05月" should get a default day.

In WheelViewDateActivity, the date extra is normalised after it is read. A null value or one shorter than 8 characters is replaced by today's date, or by a date 50 years back when isSR is set. Any value from 8 to 10 characters long gets "01" appended. The intent is to complete month-only strings like "2016年05月", which is 8 characters, so that the later replacements turn it into "2016-05-01". The upper bound of 10 is inclusive, though. That means a complete date such as "2016.05.17" or "2016-05-17" also gets the suffix and turns into an invalid date.

The smallest fix is to make the upper bound exclusive, so that only lengths 8 and 9 are padded. I'm not going to parse the string to detect whether it already has a day part. The length check already encodes that assumption, and the replacements that follow probably expect these formats. Values longer than 10 were never touched and still aren't. I'll update the comment to match the new bounds.

A test should cover a length-8 month string, which gets padded, and a length-10 full date, which stays unchanged. It should also check that a short or null value still falls back to today.